On the article detail screen, replying to an existing reply does not attach the new reply to the right comment thread. Reply rows do not know which comment they belong to, and neither does a reply the user has just posted, so replying to either one loses the thread. Also, after I like an article, the count goes up but my avatar does not appear in the list of people who liked it until the page reloads. The comment and reply input popups should also appear reliably over this screen. All three should behave as users expect.

When the comment list is flattened into aList, each top-level comment row gets its id, time, like data and user id, but the nested reply rows (type 2) copy only content, author name, author id and author flag. The comment says so: they carry no comment id. When the user taps a row, the reply flow takes aList.get(comment2Pos) as the target. For a reply row, its id is probably whatever MyFindCommentBean defaults to, so a reply to a reply is sent with no valid comment id. The same gap exists for the bean the code builds locally after a successful reply. It gets the user id and authorFlag = false, but no id, so replying to one's own fresh reply fails the same way.

The server's reply model looks two-level: comments own a commentChatList. So the right id for any reply row is its parent comment's id, mList.get(i).getId(). I set that on bean2 inside the inner loop. For the locally inserted reply, I copy the id of the tapped row. That row is either a top-level comment, whose id is its own, or a reply row, which now holds its parent's id. Either way the new row carries the thread's comment id. I considered giving replies their own ids, but the chat entries don't obviously expose one here, and the reply endpoint probably wants the comment id anyway. I'll update the comment above the loop to say reply rows now carry the parent id, but still no time or like data. One thing to check is whether anything else reads getId() on type-2 rows and assumes it means "this is a top-level comment", for example like handling. If such code exists, it would now act on the parent comment.

For the like flow, the success path appends an EventPeopleBean with the user's avatar to pList and bumps focusNum and the text. But nothing redraws the avatar strip, so I call initPraises() right after adding to pList. I still need to confirm that initPraises rebuilds from pList without duplicating entries or resetting focusNum. The unlike path probably needs the same treatment, which is worth a look.

Both popups currently call showAtLocation with a view freshly inflated from R.layout.activity_main. That view is never attached to a window, so it has no window token. That is fragile and can fail to show the popup. Anchoring to getWindow().getDecorView() uses this activity's real window and is the natural parent.

A test should cover these cases. Reply to a top-level comment, then to one of its replies, then to a just-posted local reply. Each request should carry the parent comment's id, and the new row should inherit it. Also check that a like immediately shows the user's avatar, and that both input popups open without errors.